The Cube's four board operations have numbered names (operation0 through operation3). Nothing in the name says which colored move each one is, and callers have to remember the mapping. The methods should be named for the red, green, blue and yellow moves they perform, so the code reads plainly and stays easy to maintain.

Right now Cube exposes operation0, operation1, operation2 and operation3. Inside each one, the comments already name the color: "Red operation for 2x2", "Green operation", "Blue Operation" and "Yellow operation". The Driver binds the r, g, b and y keys to these methods in that order. The mapping from number to color exists only in comments and in the Driver's key handling, which makes it easy to wire the wrong method. I will rename each method after its color and leave every body untouched, so the board updates and the rule that four repeats restore the prior state stay exactly as they are.

The Driver's key dispatch and the move helper in CubeTest both need updating, because they call the old names. The move helper keeps its integer encoding, 0 through 3, and only the calls it forwards to change. No behavior changes, so the existing tests should pass as they are. I still need to check for any other callers of the old names. Keeping the old names as deprecated aliases would only keep the ambiguity alive, so I won't add them.